The rest of the project no longer compiles against the SDK runtime object. LiveSDK, the Java HTTP and IM code and the network-change handling reach for members under names and types that the runtime does not offer. Also, LiveSDK's teardown checks whether a domain router exists by comparing it with null, but the router is a lateinit property, so on the very first initialize that check reads it before it is set. I want the runtime to expose everything these callers need, with the same shared state behind every name, so the whole project builds and runs again.

Right now SdkRuntime is a Kotlin object with one name and one Kotlin-style accessor for each piece of state. Java callers need static accessors and plain fields, and they also use names this object has never had. Most of these are the IM session, the HTTP gate, the session scope, the generation counter and the lease state. networkMonitor is typed LiveRoomCoordinator, but the network-change callback expects a NetworkMonitor. onNetworkChanged casts packages.httpService through G6.B_2 to reach a G6.y_2. And LiveSDK's `SdkRuntime.domainRouter != null` reads a lateinit property, which throws before initialize has run.

I don't want to rename anything that already works, because Kotlin callers depend on the current names. So I keep one backing store for each piece of state and put the other names on top as delegating properties or functions. For the IM session, currentSession becomes the @JvmField store, and activeSession and activeImSession both read and write it. The same goes for httpGate behind networkGate, and for defaultNetwork behind networkMonitor, which is retyped to NetworkMonitor. sessionGeneration and leaseState are @JvmField vals that point at runtimeGeneration and state, so they are the same objects and not copies. Method aliases such as awaitHttpNetworkReady, registerFragment, imTicket, clearRoom and loadAccount only forward. That way no logic is duplicated and the fencing by generation and ticket stays in one place.

The lateinit members need care. If I put @JvmStatic on auth, rtc and metrics and also add getAuth(), getRtc() and getMetrics(), the generated getters clash. So I rename those property getters with @get:JvmName and keep the explicit functions for Java. getMetrics returns MetricsClient, which probably works only because MetricsReporter implements it; I still need to check that. For LiveSDK's teardown, hasDomainRouter checks `this::domainRouter.isInitialized`, and requireDomainRouter() returns the router or throws. LiveSDK then tests hasDomainRouter before it touches the router.

The scopes are the awkward part. Java wants a C6.d_2, which is an unclear wrapper type. So scope is a @JvmField built from sessionScope's context, and runtimeScope's setter updates both sessionScope and scope together. Code that writes sessionScope directly would leave scope behind, so initialize has to go through runtimeScope when it swaps generations. backgroundScope wraps ioScope once, which is fine because ioScope lives across generations. I also add fields the wider change relies on: resources for the SdkResourceBroker, a volatile backHandler for the container, and networkCallback so the next initialize can unregister the previous default-network callback.

Two signatures change. startConnect's third parameter becomes autoClearOnAuthFail, matching what callers pass, and it maps straight onto the existing releaseOnReject behaviour, so a manager that loses the install race is still released only under that flag. onNetworkChanged drops the cast and uses packages.httpService directly. That only type-checks if httpService now exposes a and b itself, so the PackageRuntime side has to change with this. Along the same lines, LiveSdkLog needs short i/w/info aliases, p_2 needs its field types loosened, and B_2 needs casts on them. I'll also make onNetworkChanged and onSessionStale callable from Java with @JvmStatic and @JvmName, keeping the names they have today.

For tests, I want these pinned down. Writing through any alias must be visible through every other name: activeSession and activeImSession, networkGate and httpGate, networkMonitor and defaultNetwork. Before initialize, hasDomainRouter must be false and must not throw. Setting runtimeScope must update scope. sessionGeneration must be the same AtomicLong as runtimeGeneration. And startConnect with autoClearOnAuthFail set to false must still leave a rejected manager unreleased.